Our Hilt-generated fragment base classes, including Hilt_HiltInboxFragment and its siblings, override methods with short, unclear names (E, F, L, g, q). In E they also set a superclass field directly instead of calling the superclass method. As a result, their attach, layout-inflater, context and ViewModel-factory hooks are not tied to the standard androidx Fragment API, and the code is hard to read or check. They should override the public Fragment lifecycle methods while keeping today's injection and context-wrapping behaviour.

Today E(Activity) does not call the superclass. It sets l0 = true, and the comment says this marks the lifecycle callback as called. It then checks that any existing wrapper belongs to the same activity. F(Context) calls super.F, builds the wrapper through inject() and injects once. L wraps the inflater in a clone bound to a new h_2. g wraps the superclass factory through r9.a_2.b. q returns null when there is no base context and disableContext is unset; otherwise it returns the wrapper. All of these rely on names whose meaning is unclear, and E also relies on a field that belongs to the superclass.

I'm mapping each one to its public Fragment counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext. For the activity attach, I'd rather call super.onAttach(activity) than keep writing the flag. The superclass probably owns that bookkeeping, and the field is unlikely to be reachable by name through the public API. Inside inject() and getContext the calls must stay on super.getContext(). Since getContext is now overridden, an unqualified call would recurse into the wrapper logic. The bodies otherwise keep their structure: the wrapper is built once, injected is guarded, and the same null rule applies.

The same rename applies to every Hilt_ fragment (message detail, OAuth, the SyneLix view-binding ones and more). The base classes they extend probably need to expose these standard methods too, and that still needs a look. Tests should pin down these cases. Attaching twice to the same activity passes, and a different activity fails with the existing message. getContext returns null before attach when the flag is unset. Injection runs only once across repeated attaches. The inflater returned is a clone, not the superclass one. The default factory wraps the superclass factory.